When an app icon is requested for a key that no entry in the app groups matches, the icon request handler crashes on an out-of-range index rather than failing quietly. An unknown key should simply produce no icon, so the image request fails without breaking icon loading.

The request handler looks through the nested app groups for an entry matching the key. It records the group index pos1 and the entry index pos2, and the outer loop keeps running, so the last group with a match wins. Then it calls Util.getActivityInfo on apps.get(pos1).get(pos2) with no check. When nothing matches, pos1 is probably still its initial -1. The get then throws instead of falling through to the existing path where a null ActivityInfo returns null in place of a Result.

I'll guard the lookup. If pos1 == -1, activityInfo is null, and the existing null check leaves icon null, so no Result comes back. That reuses the current failure path and needs no separate early return. I'll extend the comment so it also covers the unmatched case. The handler that changes an app icon has the same unguarded lookup on a single list and needs the same guard. A test should request an icon for a key with no entry and check that null comes back without an exception.